LiveCourseFragment posts its CourseListEvent through an unclear method name, EventBus.getDefault().h(...), that does not match the EventBus API used elsewhere in the project. Course lists, whether read from cache or fetched from the server, should be posted through the standard EventBus API so they reach their subscribers reliably.

In LiveCourseFragment, cached courses are parsed from JSON and, if non-empty, sent as a refresh CourseListEvent. Server pages are handled the same way: a non-empty page is sent with its isRefresh flag and then written to the "live_course" cache. Both sends go through EventBus.getDefault().h(...). The name h is unclear and does not match the post method that other places in the codebase are moving to. Other fragments and activities are switching calls like b().h, a().c and getDefault().d to getDefault().post, and register/unregister calls to their proper names.

Here I only replace the two h calls with post. The event payloads, the refresh flags, the non-empty guards and the caching order all stay as they are. What a test should check: a non-empty cached list delivers one CourseListEvent with refresh true, and an empty server page delivers no event. I still need to check where this fragment registers and unregisters with EventBus, because any other short-named calls there need the same rename.